The thread helpers in the weather app's helpers package do not build against the standard Kotlin runtime. They depend on short, unclear types like h.c3.w.k0 and l.b.a.d_2 instead of the Kotlin function, Unit and null-check classes and the JetBrains nullability annotations the rest of the project uses. Callers also reach the delayed-post and wrap helpers under names that do not exist today: postDelayed, runDelayed (two and three arguments), their $default forms, and toRunnable. These helpers should compile against the normal runtime, accept every call form, and keep their current behaviour.

The class holds small Runnable helpers. runSafelyWith calls a block with a receiver inside a try that catches every Throwable. postDelayed2 posts to a Handler on the given Looper, or on the main looper when the looper is null. wrapSafe returns a wrapper that catches failures each time it runs. runOnMainThread always posts to the main looper. runOnNewThread starts a new, unpooled thread. runSafely runs inline under a catch. Each public entry first checks its non-null parameter through k0.e with a name string such as "block" or "<this>". The block type is l_2 with k2 as its result, and the annotations are d_2 and e_2.

Those names are the whole problem. They do not line up with what the surrounding code builds against. The other helpers in this round, such as DisposableExtKt and the fragment and lifecycle helpers, are moving to io.reactivex, androidx, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. So this file gets the same mapping. l_2 becomes Function1, k2 becomes Unit, k0.e becomes Intrinsics.checkNotNullParameter, and d_2 and e_2 become NotNull and Nullable. The checks keep their parameter names, so the message a caller sees for a null argument stays the same. I keep the logic of every method exactly as it is. That includes the catch-all Throwable handling and the unconditional post in runOnMainThread. This is a build fix, not a behaviour change.

The second need is call sites that use names the class does not define. I could rename those callers instead. But they sit across files I would otherwise not touch, and some are Kotlin sources that expect the defaulted call shape. So I add thin overloads that all route into the existing postDelayed2$default or postDelayed2. Five-argument postDelayed2, postDelayed and postDelayed$default pass their looper, mask and marker straight through. runDelayed with only a runnable and a delay calls postDelayed2$default with a null looper, mask 2 and a null marker, which probably marks the looper as defaulted. The three-argument runDelayed calls postDelayed2 directly. toRunnable just returns wrapSafe. None of them adds behaviour of its own, so the posting and wrapping logic stays in one place.

There are a few edge cases. The new overloads carry no null checks. A null runnable passes through and only fails where postDelayed2 or wrapSafe runs its own checkNotNullParameter, so the "<this>" message still appears. A null looper still means the main looper, including on a thread that has no looper. The five-argument postDelayed2 overload differs from the three-argument one only in arity, so Java resolves them without ambiguity. It also stays distinct from postDelayed2$default by name.

Other pieces have to move together with this file. A small Kotlin file in the same package gives Kotlin callers postDelayed2 in both argument orders and postDelayed with the block first, over ThreadExtKt.postDelayed2 with a null looper. RxBus, DisposableExtKt, Live, RxErrorTransformers and SchedulerTransformers get the same cleanup and alias treatment. The remaining callers of these helpers still need a look to confirm that every name they use now resolves.

A test should pin down five things. runDelayed with two arguments lands on the main looper after the delay. The three-argument form honours a given looper. postDelayed, postDelayed$default, runDelayed$default and the five-argument postDelayed2 each behave the same as postDelayed2$default given the same arguments. toRunnable returns a wrapper that does not run until invoked. And passing null for the block or receiver of runSafelyWith, wrapSafe, runOnMainThread, runOnNewThread or runSafely still throws with the same parameter name.